The class behind each login call's controller is named LoginCallback2, which does not say what it does: it runs each login started by the login logic and routes it by login type. Give it a descriptive name in every plug-in that uses it, so the login code reads plainly and is easier to maintain.

Today AutoLoginSilentPlugin keeps a LoginCallback2 in a field called userManager, builds it from the context and intent, and passes it to the LoginLogic constructor. The class is not a user manager and not a plain callback. It is the controller of one login call. It sends a Weibo login (type 6) as a WeiboAuthTask and any other login to the login server, and it forwards onStatus to the login screen. Both the class name and this field name mislead, so I am renaming the class LoginController and the field loginController, matching the name AutoLoginChecker already uses for its field.

The rename reaches every place that names the type. That covers the LoginLogic field, its constructor and getLoginCallback, plus AutoLoginChecker, WeiboAuthTask, WeiboLoginResultListener and the cast in CryptoUtil.getLoginLogic. The controller's Logger tags change with the class name. Any other references still need a grep. Behaviour should not change, so a successful build, plus a silent auto-login that still reaches the login logic, is what a test should confirm.